The file-saving test classes each prepare the simulated device by hand, and they do it differently: some skip resetting FileProvider's folders, and some grant storage only after the main screen is built. Every such test should start from the same fully prepared device, whatever order tests run in.

Right now ImageToolsTest and VideoTest call Host.syncIo, Host.grantStorage and Host.freshFileProvider and mark external storage mounted through ShadowEnvironment. TrademarkTest and JigsawTest never call freshFileProvider. JigsawTest also grants storage only after MainActivity is set up. Because FileProvider keeps each authority's folders for the whole process while every test gets new ones, those two classes can probably resolve files against folders left over from an earlier test. A screen that checks permission early may also see storage not yet granted. Copying the missing calls into each class would fix this once, but the sets would drift apart again.

So I want one Host method that runs io work at once, grants storage, mounts storage and forgets FileProvider's folders. Each of the four setups should call it first, before FakeMediaStore or the activity, and drop its now-unused ShadowEnvironment and Environment imports where nothing else uses them. freshFileProvider uses reflection, so the helper throws ReflectiveOperationException. That means JigsawTest's start now has to declare throws Exception. A good check is that JigsawTest and TrademarkTest still save correctly when run after ImageToolsTest in the same process.